Tapping the current-location row in the region list always returns the hardcoded region "中国 江苏 南京" to the profile screen, whatever location the row shows. Tapping it should return the location that is actually displayed. When no address has been found, tapping should do nothing.

Right now the ll_current_location click builds an Intent whose "content" extra is the fixed string "中国 江苏 南京". It sets result code 3, which ProfileInfoActivity.onActivityResult handles as the region case by reading "content", and then it finishes. The row's own text in tv_current_location is ignored. A user located in Shenzhen, for example, gets Nanjing written into their profile. I'll send tv_current_location's text instead, since that is exactly what the user sees and taps.

That text can also be the get_location_fail message. I don't want to store that as a region, so the click should exit without setting a result or finishing when BDLocationUtil.getBDLocation() is null or has no address. That covers a fix that has coordinates but no address. Tests should check that the failed case leaves the activity unfinished, and that a located case writes the real address ("中国 广东 深圳") into tv_regional.